Nullability in the country picker's onCreate override is marked with a project-local annotation, while the rest of the codebase is moving to the standard AndroidX one. The same convention is wanted here, so lint and the IDE understand the annotation consistently across screens.

PickActivity extends BaseActivity and overrides onCreate with its Bundle parameter marked @Nullable2, imported from unnamed. BaseActivity and other screens such as RegisterActivity are moving to androidx.annotation.Nullable. If PickActivity keeps the old marker, it stays tied to a type the project is phasing out, and tooling that only knows the AndroidX annotations gets no nullability hint for savedInstanceState. The annotation carries no runtime behaviour, so nothing else in the class needs to change.

I swap the import for androidx.annotation.Nullable and use it directly on the parameter. I can use the short name because this file, unlike BaseActivity, has no other Nullable import to clash with. That still needs a quick look at its imports. Once every user is moved, the unnamed Nullable2 type probably becomes unused. No behavioural test applies; the file compiling and lint staying clean is the check.